PrefManager offers many overlapping names for the same read and write operations, and callers across the app each use a different one. Preference access should go through one consistent, type-specific set, so each key's stored type is clear at every call site and easier to maintain.

In the WS_REFER_CODE branch of SocialLoginFragment, the code stores false under "isdgt" and "lijevsd" through the generic PrefManager.putValue, then starts JourneyActivity with the COMPLETE_PROFILE journey. Other callers reach PrefManager through a mix of names: getPref, getPrefString, readString, getPrefValue, putString2, getInteger and put. Nothing in names such as putValue, getPref, getPrefValue or put tells a reader what type a key holds. I want every call site to use a typed accessor: boolean writes, string reads and writes, and integer reads and writes. Here, that means the boolean writer for these flags.

The risk is stored format. putValue probably dispatched on the value's type, so a Boolean should land the same way, but I still need to check the readers of "isdgt" and "lijevsd" and confirm they read a boolean. The same sweep has to cover every other caller before any old alias can go. A test should drive the WS_REFER_CODE path and check that both keys read back false through the boolean getter and that JOURNEY_TYPE is still COMPLETE_PROFILE.